Code across the project imports Optional from the j$.util package instead of the standard java.util.Optional. MediaBrowseHelper and many other classes depend on that non-standard package. Move everything to java.util.Optional so the code reads and builds against the normal JDK type consistently.

Right now MediaBrowseHelper imports j$.util.Optional. In resolveArtworkUri it holds the result of MusicVideoUtils.getThumbnailUri in a raw Optional, checks isPresent, and adds get() to artworkUris. A comment there says getThumbnailUri returns j$.util.Optional. Dozens of other classes use the same import, including interfaces such as ContainerStateSource, StateListener, OptionalLookup and ResultCallback23. That means Optional values move across class boundaries. If only some files switch, producers and consumers end up with two unrelated Optional types, and the code no longer compiles. So the switch has to happen everywhere at once, not file by file.

In each file the change is only the import line, plus the comment in resolveArtworkUri so it no longer names the old package. The calls used here, isPresent and get, exist on java.util.Optional with the same meaning, so the logic stays as it is. Files I am not touching directly still need a check for fully qualified j$ references or use of methods that java.util.Optional might not support at the project's minimum API level. A test should confirm that resolveArtworkUri still adds the thumbnail Uri to artworkUris when getThumbnailUri returns a present value.